When a member's gifts are exchanged by order, through the product step, then the receiver address, then 提交, the order that goes to the server does not say which member it belongs to or which gifts were chosen. Looking up that member's exchange records afterwards does not show the gift from the order. An order exchange should be kept against the member with its gifts, so the member's exchange history lists it like any other exchange. A resubmitted order whose only change is a corrected receiver address must keep its own member and gifts.

Today OrderExchangeConfirmAddressActivity submits an order exchange through ApiRequests.submitRedeemOrder. It passes the store org number, the member's phone from the intent, the "ORDER" redeem type and the typed receiver name, address and phone. The request body has no field for the member's id and none for the gifts. The member_id extra and the chosen gifts reach the address screen, but they are dropped there, so the server cannot tie the order to member 5001 or list what was exchanged. That is why the member's exchange records come back without it.

The fix is to give submitRedeemOrder two more parameters: the ordering member's id and a list of LocalRedeemGift. When the id is greater than 0 it goes out as orderMemberId. When the list is non-null and not empty it goes out as orderItems, one entry per gift carrying giftId, giftName, redeemPoints from getMemExchangePoints, and a quantity of 1, since each gift is chosen once. I could add a separate request method for new orders. But the method is shared with ModifyOrNewReceiverInfoActivity.submitOrderAddress, which resubmits an existing order with a new receiver. Guarding both fields is simpler: that caller passes 0 and null, so neither field is sent and the order keeps its own member and gifts. I'll note that in its comment. Any other callers of submitRedeemOrder also have to be updated for the new signature, and that still needs a look across the project.

On the address screen I read the id with getLongExtra("member_id", 0) and the gifts with getSerializableExtra("gifts") cast to a List<LocalRedeemGift>. I still need to check that the product step really puts the chosen gifts under that key as a serializable list before moving to the address screen. If it doesn't, the list is null and orderItems is quietly left out. A missing member_id falls back to 0, which likewise leaves orderMemberId out rather than sending a bogus id.

The test should follow the whole flow. It starts the product screen for 陈会员 with id 5001, phone 13900000001 and 500 available credit. It types the bar code 6901234567890 and presses scan. It moves to the address screen, fills in the receiver and presses the next-step button. Then it queries exchange records for member 5001, page 1, size 20, and checks that the gift names include 维生素C片. The assertion message should print the collected names so a failure shows what came back. The class comment should also be widened to cover order exchanges as well as on-the-spot ones.